On a subject's class list (for example 初级会计实务), tapping 详情 on one class should open a details page listing just that class. Today the details page does not reliably do this: it can show other classes of the same subject, such as the 实验班 next to the 精品班, or fall back to its error view. Buyers should see exactly the class they asked about, with no error view, so they know what they are choosing.

The flow starts in CourseFreeSubjectActivity, opened with the extras subjectID and subjectName. Once its data loads it shows 详情 entries, and a click on rl_mfx_topview starts ChooseClassDetailsActivity. The details page fills the list lrc_choose_class and has an error view, lel_error. My guess is that the intent it receives does not say clearly which class was picked, or that the page does not filter by it. It then either lists every class it fetches for the subject or shows lel_error. I still need to read how the intent is built and how the details page loads and filters its data.

I would rather fix the hand-off and the filtering in the app code than change the test seed to hide the problem. The subject page should pass what identifies the chosen class, and the details page should narrow what it fetches to that class. An empty or missing match should still reach the error path, but a real match must not. The page title also names the class, so any check for the class text has to look inside lrc_choose_class only, not the whole layout.

The test drives the real flow. It builds the subject page with subjectID 101, waits until 详情 appears, clicks rl_mfx_topview, and builds the details page from the intent that was started, so it catches any change to that intent. It then waits until "初级会计实务 精品班" shows in the list, checks that "初级会计实务 实验班" does not, and checks that lel_error is not visible. That needs findText and layout from ScreenTestSupport and an import of android.content.Intent.